The messaging service, the download and upload services and the main view model each spell out the same raw strings and numbers by hand: the update broadcast action and its content key, the "node" and "history" payload values, preference keys such as PREF_REFRESH_NODE, DownloadService extra keys, and notification ids. A typo on either side of one of these silently breaks the link between sender and receiver. Each of these values should have a single shared definition, with behaviour staying the same.

In ClipMessagingService, when a message carries content, I send a broadcast with the literal action "studio.cymevia.clipboard.broadcast.UPDATED" and the extra "KEY_CONTENT". If the content contains "node", which is a substring match, I save the literal preference "PREF_REFRESH_NODE". For a file message I start DownloadService with the literal extras "FILE_ID" and "FILE_TYPE". DownloadService, UploadService and MainViewModel repeat the same strings, and the notification ids 818 and 819, on their own. Nothing ties the writer of a key to its reader, so a mismatch only shows up at runtime as a silent no-op.

I want each value defined once, next to the component that owns it. The broadcast action, the content key and the "node" and "history" values are shared across the app, so they fit best in an app-level holder, ClipParam.UpdateBroadcast. The DownloadService extra keys belong on DownloadService, the preference keys on PersistenceManager, and the notification ids on NotificationHelper. I could instead keep a private constant in each file, but that still leaves sender and receiver free to drift apart. The constants must keep exactly the current string values. That matters most for the preference keys, because values already stored on devices must still be found, and for the broadcast action, which receivers elsewhere probably match on and which needs a look.

The substring behaviour of contains on VALUE_NODE stays as it is. A test should check that each constant equals its old literal, and that a "nodes" payload still sets the refresh preference.